Several domain models use inconsistent property names, such as productId, youTubeVideoUrl, videoDurationSec, diagnosisPathogens and opticalMatchingImages. Callers find these hard to read and easy to misuse. The properties should get clearer, consistent names across the models. The mappers that build them must keep compiling and keep mapping the same values.

This mapper turns the promoted-product video response into a DukaanPromotedProduct. It trims blank strings to null and resolves the category through fromKey, with MISCELLANEOUS as the fallback. The domain properties carry awkward names. productId doesn't say which id it is. youTubeVideoUrl uses a casing that differs from the response's youtubeVideoUrl. videoDurationSec is abbreviated. The model is being renamed to dukaanProductId, youtubeVideoUrl and videoDurationSeconds, so this named-argument call has to follow or it won't compile. The same kind of rename is happening in the diagnosis mappers, with pathogens and opticalMatchingImageUrls.

I'm changing only the parameter names and leaving the response fields as they are. The response probably mirrors the server's JSON, so renaming it could break deserialization. The null-on-blank handling and the category fallback stay exactly as they are. I still need to check every other construction site and every reader of these properties, including tests. A mapper test should confirm that each response field lands in the renamed property. It should also cover blank strings becoming null and an unknown category key resolving to MISCELLANEOUS.